Opening the details page of a past run can crash when that record's data is incomplete. This happens when the total time is missing or in an unexpected format, or when the distance shows the "— —" placeholder. The page should open anyway. It should show zero or leave blank the step rate and stride it cannot compute, and still show everything else for the record.

Right now I split `totalTimesString` on ":" and read `split[0]`, `split[1]` and, in the under-a-minute branch, `split[2]` without checking how many parts came back. A placeholder or a shorter time string throws on indexing or on `Integer.parseInt`. That branch also divides `stepcount` by `f`, the seconds divided by 60. When the seconds are zero that is a float division by zero, and the cast to int turns it into a huge bogus step rate instead of an error. The stride calculation calls `Float.parseFloat(kilString)` even when the distance is the "— —" placeholder, which throws a `NumberFormatException`.

I am keeping the fix local to this block and not rewriting the time parsing. Only an H:M:S string with at least three parts is treated as valid, and anything else gives a `totalTime` and `f` of 0. The step rate falls back to 0 when `f` is not positive. The stride is computed only when `kilString` is not the placeholder, so `stepPace` keeps whatever it already held. I still need to check that this default displays sensibly. The odd `stepcount.equals("0") && !stepcount.equals("— —")` condition stays as it is. Tests should cover a two-part or placeholder time string, a time of zero seconds, and a "— —" distance, and each should render without throwing and without an absurd step rate.